The start screen's code is hard to read because of misleading names and bare numbers. One method is named as if it requests permissions, but it only shows the privacy consent dialog, and its Javadoc has to apologise for that. Its sibling carries a meaningless "2" suffix. Grant results are compared against -1, and API levels are written as 16 and 22. A view lookup has a redundant cast, and one method spells out a fully qualified KeyEvent. The banner container's layout params use -2. This should be a pure readability cleanup with no change in behaviour.

RxStartActivity has two entry points that look alike. checkAndRequestPermission2 builds a list of missing runtime permissions, starting with READ_PHONE_STATE. The onRequestPermissionsResult path calls it again through a handler.postDelayed after 1500 ms, so it keeps asking. checkAndRequestPermission3 requests nothing. It reads ConstantData.PREMISSIONSHOEKEY from PreferenceUtil and either shows the consent dialog or starts the game. Its own comment says "Despite its name", and that tells me the name is the problem. I'm renaming the first to checkAndRequestPermission and the second to checkPrivacyConsent. Then the comment can simply describe what the method does.

Both methods are protected, so subclasses or other code could call or override them by the old names. Before renaming, I still need to search the project for checkAndRequestPermission2 and checkAndRequestPermission3, including any subclass overrides and reflective or string-based calls. In this class the call sites are the SDK-gated branch in onCreate and the delayed Runnable, and I'll update both. Keeping deprecated aliases with the old names is an option, but this looks like an app activity rather than a library, so I'd rather not leave them behind.

The numeric literals should become named constants. In hasAllPermissionsGranted, grantResult == -1 becomes PackageManager.PERMISSION_DENIED, which is -1, so the check is the same. An empty array still counts as all granted, and I'm trimming the Javadoc since the constant now explains itself. Build.VERSION.SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN, and > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are 16 and 22, so both comparisons keep their operators and bounds exactly. Devices on API 22 and below still go straight to startGame(). In XmBannerManager, new FrameLayout.LayoutParams(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT on both axes, which is also -2. The comment explaining the magic number goes away, and the note that the container sizes itself to the banner stays.

Two small cleanups. The cast on findViewById(R.id.iv_placeholder) is redundant if the project compiles against API 26 or later, where findViewById is generic. I should confirm compileSdkVersion before removing the cast, or the line won't compile. onKeyDown's parameter changes from android.view.KeyEvent to KeyEvent. That needs an import of android.view.KeyEvent, and I should check nothing else in the file already imports a different KeyEvent.

I'm deliberately leaving the oddly spelled constants like PREMISSIONSHOEKEY and ISSHOWPRIViCE alone. They live in ConstantData, and other code probably depends on them, so renaming them would widen the change. The same goes for the misspelled parentLayputParams field. None of the consent, permission, or key-handling logic changes.

Since every substitution is value-identical, tests should pin down that behaviour is unchanged. hasAllPermissionsGranted should return false for an array containing PERMISSION_DENIED, true for all-granted, and true for an empty array. On API 23 and above, startup should reach the consent path, and on 22 and below it should call startGame. After a denial, the delayed retry should still re-invoke the permission request. A compile of the whole project will catch any missed rename.